On the training course payment screen, two things go wrong. Tapping the pay button before the order check has finished can crash the screen, because the order details are not loaded yet. And when the order request comes back unsuccessful, the loading spinner stays up forever with no feedback. A tap that comes too early should do nothing. A failed order should close the spinner and show a short "下单失败" message.

The pay button's click listener is wired in bindListener before onCheckOrderSuccess has assigned entity. When tapped, it probably leads into initPayTypes, which dereferences entity straight away to build the price string from getPrice and the date from getTime. An early tap hits a null entity. I could disable the button until the check succeeds, but the guard belongs where entity is first read. An early return at the top of initPayTypes covers any caller and keeps the listener untouched. Then the existing comment in bindListener needs rewording so it no longer says initPayTypes reads entity directly.

In onTrainOderSuccess, only the success branch calls LodDialogClass.closeCustomCircleProgressDialog. When "success" is false, the method falls through silently and leaves the dialog open. I'll add an else branch that closes the dialog and calls ToastUtils.showShort with "下单失败", and update the comment above the check to match. Tests should check three things: a tap with a null entity doesn't throw and shows no pay popup, a false "success" closes the dialog and shows the toast, and the true path still calls onPay.